The per-player stats adapter is called StatisticsAdapter2. The name says nothing about what it shows and is easy to mix up with StatisticsAdapter. It should get a name that says it renders per-player rows. Every place that uses it should follow, including the round-detail test.

StatisticsAdapter2 is a BaseAdapter with sections and sticky headers. Per its doc comment, it shows a table of per-player stats where every row is its own section with a blank title, and all rows share header id 0. StatisticsListActivity still imports the plain StatisticsAdapter next to it, so the "2" suffix is the only thing telling the two apart. I'm renaming the class and its file to PlayerStatsAdapter, which describes the rows. Adding a comment or keeping a deprecated alias would leave the confusing name in the code. This is a pure rename, and the behaviour stays exactly the same.

Several references must move with it. StatisticsListActivity has the leftAdapter and rightAdapter fields and constructs both adapters. HeaderHeightUpdater has a field and a constructor parameter of this type. RoundDetailTest imports the class and builds one to check the bound row at position 1. The test's expected string stays the same, so it pins down that row binding is unchanged. I should also search for any other references, such as reflection or layouts, that still use the old name.